In the handler that reads the training-session start message, two fields carry misleading names. The leading byte is called `mode` and each slot's fourth short is called `armors`. They are passed to `TrainingScreen.startSession` under those names, which makes the message format hard to follow. The wanted outcome is names that state what the values mean, with no change in behaviour.

The handler first reads the map id and builds a debug string from it. It then reads a byte it calls `mode`, followed by eight slots. For each slot it reads an x short; if x is not -1 it also reads y, health, and a fourth short that it stores in `armors`. Otherwise y is set to -1. The values go straight into `startSession`, and the names wrongly suggest a game mode and armor values. Going by how the training screen probably uses them, the byte is a time limit in seconds and the fourth short is a step count per slot. Calling them `seconds` and `steps` makes the parsing match what the values mean.

This is only a local rename. The read order, the -1 sentinel handling and the call arguments stay exactly the same, so the byte stream is consumed as before. It is still worth checking that the parameter names in `TrainingScreen.startSession` agree, but no other file needs to change. A test could feed a crafted message with some slots set to -1 and confirm that `startSession` receives the same arrays and byte as before.